The video resize code in VideoPlaybackActivity builds its LinearLayout.LayoutParams from bare -1 values. A reader has to know that -1 means "match parent" to follow it. I want these magic numbers replaced with the named framework constant, so the intent is clear and the layout behaviour does not change.

The method works out videoHeight by scaling videoWidth by the video's height-to-width ratio. It then creates a LinearLayout.LayoutParams with (-1, -1), sets params.width to -1 again, and overrides params.height with videoHeight. The params are applied to videoView only when videoHeight is greater than 0. The -1 is the framework's value for MATCH_PARENT, so the code is correct but hard to read. Someone skimming it could take -1 for a sentinel or an error value.

I'll swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour is identical. I'll keep the redundant width assignment and the constructor's height argument rather than restructure anything, because height is overwritten right after. This is a readability change, not a logic change. The videoHeight > 0 guard and the ratio arithmetic stay untouched. A layout test would only confirm that the view still fills the parent's width and takes the computed height.